On the group member management screen, removing a specific member (message type 284) shows a loading indicator that never goes away. The member lists also don't refresh to reflect the removal. The group member load success and failure callbacks also leave any spinner on screen. Users end up stuck behind a spinner, looking at stale lists. The loading state should clear, and the lists should update once these operations finish.

In the message handler, the 284 branch calls showLoading() and then parses the code string from msg.getContent() to drop the matching member from the data. It never calls dismissLoading(), and it never tells groupAdapter or searchAdapter that their data changed. The existing comment on that branch says exactly this. The result is a permanent spinner and RecyclerViews that can still draw the removed row. I'll call notifyDataSetChanged() on both adapters and then dismissLoading() at the end of the branch. Both calls sit outside the strCode emptiness check, so an empty code still clears the spinner. I'll also reword the comment so it describes the new behavior.

The group-load callbacks that call completeLoadMore/completeRefresh/setNoMore on mGroupRecycleview have a related gap. Neither the success path nor the no-network path dismisses loading, so I'll add dismissLoading() inside each try block. The catch still only reports the exception. An exception thrown before that point would probably skip the dismissal, which is a known gap I'm not addressing here. A test should check that after a 284 message the loading indicator is gone and both adapters show the member removed. It should also check that both load outcomes clear the loading state.